When a key observer detaches itself from inside its own callback on the MCU key manager, delivery to the other observers has to keep working. Right now this behaviour is unspecified and possibly broken. Other managers need the same guarantee, since "fire once, then unregister" is a common pattern for clients.

HikMcuKeyManager fans out MCU key events to every observer attached through attachHikKeyObserver. A client that calls detachHikKeyObserver on itself from inside onHikKeyEvent changes the observer collection while the manager is still iterating over it. With a plain list, that can throw ConcurrentModificationException or skip the next observer. The fix probably belongs in the dispatch code: iterate over a snapshot or use a copy-on-write collection. Telling clients to post the detach later would not help them. The same pattern applies to the self-check, record-notification, location, business, TSM and meter managers, and each needs its own check and test.

The test should attach a steady observer first and a one-shot observer second. It should then send key 5 and key 6 and assert the exact order: "key 5", "once 5", "key 6". That proves the one-shot observer hears only once, earlier observers are unaffected, and nothing throws. It also detaches the steady observer at the end to keep the singleton clean for later tests.